The image loader that resizes width-marked URLs refers to Glide through short, unclear names: a base class, model cache, model loader, loader factory, multi-factory, URL type and options type, plus single-letter methods. These do not match the Glide API our build targets, so the class does not compile or register cleanly and is hard to read or maintain. The same loader should be written against Glide's public API, keep its shared 150-entry URL cache and its "__w-…__" width substitution, and plug into the app's Glide module as before.

Today the loader extends a base class called a_2. It overrides a(Object) to decide whether it handles a model and b(Object, int, int, i) to produce the URL. Its factory implements o<String, InputStream> with a single a(r) method that asks the multi-factory for a g→InputStream loader. The names are unclear on their own, but the shape points to Glide's URL loader pattern: a base class that takes a wrapped loader and a model cache, handles() and getUrl() hooks, and a factory with a build step. The methods do nothing beyond delegating to canHandle and resizeUrl, so the resizing logic is not at fault. The class simply does not speak the API it is compiled against.

My plan is to map each type to Glide's public name: BaseGlideUrlLoader, ModelCache<String, GlideUrl>, ModelLoader, ModelLoaderFactory<String, InputStream>, MultiModelLoaderFactory and Options. The overrides become handles and getUrl, and the factory method becomes build, calling multiFactory.build(GlideUrl.class, InputStream.class). ModelLoaderFactory also declares teardown(), which the current factory never implements. The loader holds no resources of its own, so an empty body is enough. I considered making the base class generic on String and dropping the casts. That would change the override signatures to String parameters, though, and I would rather keep the raw form with (String) casts, so canHandle and resizeUrl stay exactly as they are.

The static cache stays a single instance sized 150, shared by every loader the factory builds. The constructor still takes the wrapped loader and the cache and passes both to super. The cast in handles assumes String models. That holds as long as registration is limited to String.class, which it is in the app module.

Other code has to follow. The app Glide module moves to setMemoryCache with LruResourceCache for its 50 MB cache and to registry.append, and it needs the @GlideModule annotation so Glide discovers it. Code elsewhere that uses RxJava through similar short names also moves to the public Observable and Schedulers API. Tests should pin resizeUrl: a URL without the marker comes back unchanged, and a "__w-320-640-1080__" marker resolves to the first width not below the requested one, otherwise the last. They should also check that the factory's build returns a loader that handles String models.